The alarm list adapter, and several alarm screens and adapters, each find the child views of an inflated layout through their own view-lookup helper. These helpers live in several different packages, and the lookup method is not always named the same. The project already depends on AndroidX, which provides a standard way to look up a child view by id for view binding. I want every screen and adapter to use that standard lookup, so the in-house duplicates can go away and new code has one obvious way to do it. Behaviour must stay the same: the same views are bound, and the same missing-view error is reported.

Right now AlarmListAdapter imports binding.ViewBinder and calls ViewBinder.findChildView to find six views: rbAlarmItemSet, switchAlarmItem, tvAlarmItemAmPm, tvAlarmItemDays, tvAlarmItemName and tvAlarmItemTime. Each lookup is nested inside the null check of the one before it. Before each lookup, missingId is set to the id about to be searched, so the exception at the end names the first required view that is absent. When all six are found, they are passed into the b_2 binding, with root passed twice.

Other classes reach the same kind of helper through c.ViewBinder and viewbinder.ViewBinder, and PreAlarmAdapter calls its helper's findChildViewById. These are duplicates of androidx.viewbinding.ViewBindings.findChildViewById, which takes a parent view and an id and returns the matching child or null. I'm switching to that call rather than gathering everything under one of the in-house classes. It is the standard API, so nobody has to keep a local copy in step with it. It also returns null when the view is missing, the same as these call sites already expect, so the null checks and the missingId bookkeeping can stay as they are.

In this file, the work is the import and the six call sites. The casts, the nesting order, the root cast to LinearLayout and the way b_2 is built do not change. The other classes get the same swap, and several of them move with it to AppCompatActivity, ActivityCompat and renamed repository and preferences methods. I still need to check that the viewbinding artifact is on the classpath and find any remaining callers before deleting the old helpers. A test should inflate the alarm item layout and check that all six views bind. It should also remove one view and check that the exception names that view's id.